Going to the background and coming back to the 720-high menu screen, or to the 800-high game screen, stacks another AdMob banner over the existing one each time. Each screen should keep exactly one banner across any number of resumes. Separately, the background image loader leaves its file stream open after decoding.

Right now onResume in MainActivity checks only screenHeight == 720. It builds a new AdView and places it over the layout with top gravity. onResume runs on first start and again after every pause. So each return from the background adds another banner on top of the ones already there, and the old ones are never removed. BubbleAttackActivity has the same pattern under screenHeight == 800. The simplest fix is to create the banner only when adView is still null, so later resumes keep the first one. The other way would be to remove and rebuild the banner in onPause or onResume. That costs more and flickers for no gain. I'll update the comments to say the banner is created once.

The loader decodes the bitmap and returns without closing fileStream. I'll decode first, then close the stream if it is non-null, catch the IOException, and return the bitmap. The stream can be null when loading the background fails.

The test should build each activity, run pause, stop, restart, start and resume, and count AdView children in the content view. The 720-high menu and the 800-high game should each have exactly one. It must reset the static screen heights to 720 afterwards.